The exercise player screen, like several other screens, still wraps every findViewById call in an explicit cast to the view type: the toolbar, the video clip, the buttons, the progress bars, the ad card and the sound settings dialog's checkboxes. These casts are redundant now that the lookup is generic. They add noise and raise "redundant cast" warnings. I want these lookups written without the casts, consistently across the activity and the related fragments. The screen should behave exactly as it does today. The point is a cleaner, warning-free codebase that is easier to read and maintain.

Today ExercisesActivity looks up its views with a cast in front of each call. setupToolbar does this for the Toolbar and the title TextView. The big initialisation block does it for the TextureVideoView, the sound, last and next Buttons, two ProgressBars, several TextViews, the pause ImageView, the RelativeLayouts, the ScrollView, the CardView and the TemplateView. The sound settings dialog casts its two CheckBoxes from promptView. Two places inside the non-television branches cast RL_Touch and textview_temp1 again. Every one of these results goes straight into a field or local of the matching declared type.

findViewById on AppCompatActivity, View and Dialog is declared with a generic return type bounded by View. So the compiler infers the type from the assignment target. That is probably the case given the compile SDK and AndroidX dependencies this project already uses, but it is worth confirming the build still compiles once the casts go. The casts therefore say nothing the target type does not already say. Lint flags them as redundant, and they make the long blocks of lookups harder to scan.

The fix is simply to drop the casts and let inference do the work. I considered going further, for example view binding or caching the lookups differently. That would change structure and lifecycle handling in a file with a lot of timer and dialog state, and this task only asks for cleanup. I also noticed that statusText is looked up a second time inside the television check even though the initialisation block already assigns it. That repetition is odd, but removing it is a separate decision, so I only drop the cast there and keep the line. The same restraint applies to the odd id fianl_view: I leave the id untouched.

On edge cases: inference only works when there is a target type. A call whose result is chained directly into a method call would infer View and could fail to compile or lose type information. Every call here is a plain assignment, so that does not come up. Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a layout whose id refers to a different view class would throw at the same point as before. A missing view still yields null exactly as now. Custom types such as TextureVideoView and TemplateView infer just as the framework types do.

For consistency the same cleanup belongs in the other places that follow the old pattern. SettingsFragment casts dialog lookups for the lin layout, the cancel button, the title text and the TTS prompt buttons. BmiFragment casts its two buttons, eight category layouts, eight labels, the PieChart and the weight unit label. ExercisesFragment casts its RecyclerView. Other classes across the project may still need a look for leftover casts.

There is no new behaviour to pin down, so the check is mostly that the project compiles and the redundant cast warnings disappear for these files. A quick smoke test or instrumented check should confirm that the exercise screen, the sound dialog, the settings dialogs, the BMI screen and the exercise list still inflate and wire their listeners. That check matters most on the television path, where the touch area lookup is skipped.